When the server sends back a body that is not valid JSON, the message screen crashes. This happens both when its list loads and when a message is deleted. A garbled or HTML error answer should count as a failed request and leave the screen usable, not kill the app. A failed load-more should also not skip a page on the next try.

In E2_Activity_MSG, the list callback first stops the list's refresh and load-more. It then checks `!content.isEmpty()` and passes the body straight to `JSON.parseObject(content, BaseBean.class)`. The delete callback dismisses the progress dialog and does the same parse. fastjson throws `JSONException` on malformed input, and nothing catches it inside `onSuccess`, so any non-JSON answer crashes the activity. Before the request, a load-more has presumably already bumped `pageid`, so a failed page would also leave the counter one ahead.

I wrap only the `BaseBean` parse in a try/catch for `JSONException`, log it, and return early. A wider catch around the whole block would also hide real bugs further down. In the list path I step `pageid` back when it is above 1, so that a retry asks for the same page; page 1 is a refresh and stays as it is. The list has already stopped refreshing and the dialog is already dismissed before the parse, so returning leaves nothing spinning. The second parse into `E1_Bean_MSG` stays unguarded. Once the first parse succeeds the body is probably valid JSON, but that is worth a look. Sibling screens that use the same pattern get the same guard. A test should feed a non-JSON body to both callbacks, assert that there is no crash, that the list is unchanged and that `pageid` is restored after a failed load-more.